The welcome screen block no longer builds against the project's current menu bar and timed-cache response APIs. It still calls a menu-bar item-clearing method and a response data getter that the rest of the codebase is moving away from. The welcome screen should use the same calls as the other blocks. Its behaviour should not change: the menu bar is reset before the "确定" button is added, and the PNG name and server list responses are handled as before.

In CBlockWelcome the menu bar is reset in two places before a single "确定" relative bar is added: once when this block is the current block, and once when a login is pending. Both use m_MenuBar.clearItems(). Two response handlers, onPNGNameSuccess and onServiceListRequestSuccess, read the body through response.getData(), cast it to String, check it for null and emptiness, and then trim it into an image URL or pass it to parseServerList. The sibling files (CBlock, CBlockGoods, TableData, SwSystemPage, SwSiteSelection, CBlockGoodsInfoNew) are being moved to m_MenuBar.removeAllViews() and to response.createSslClient() for the body. So this file probably stops compiling unless it follows.

I'll make the same mechanical substitution and not add a local helper or compatibility shim. Every other caller takes the direct call, and a one-off wrapper here would be inconsistent. The name createSslClient is unclear for something that returns the response body, but it is what the other callers use, so I'll match it. Each handler calls it up to three times, just as it called getData before. I assume it has no side effects and returns the same value each time, but that still needs a look. The null and empty-string guards stay the same, and so does the toast fallback to the local list. A test should pin down three things: a non-empty server list reaches parseServerList, an empty or null body takes the fallback path, and the menu bar ends up holding only the one "确定" button.